The login error mapping in PresenterLogin switches on bare Parse error numbers such as 200, 201, 107, 101, 124 and 100. Readers cannot tell which failure each number means without looking it up. The mapping should name these errors so the code explains itself, while every message stays exactly as it is.

In validateCredentials, getUserFriendlyError switches on the raw code from a Parse failure and picks a message for each. Each case label is a literal: 200 for a missing username, 201 for a missing password, 107 for invalid JSON, 101 for invalid parameters, 124 for a timeout and 100 for a connection failure. The numbers match the Parse SDK's error codes, but nothing in the switch says so. This is the same clean-up I am doing elsewhere: requestGallery request codes and the home interactor's clickability codes are getting named constants too.

Here I use ParseException's own constants (USERNAME_MISSING, PASSWORD_MISSING, INVALID_JSON, OBJECT_NOT_FOUND, TIMEOUT, CONNECTION_FAILED) rather than local ones, so the labels stay tied to the SDK. These are probably compile-time int constants, so they are legal case labels. I still need to confirm that each one equals the literal it replaces, because a mismatch would quietly change which message a user sees. I leave 159 and 1 as literals for now, since I have not confirmed a matching constant for either. A test should feed each of these codes in and check the message is the same as before.